When the audio cache reports a download error for the episode being viewed, the episode screen stays silent and does not show the error message. The cache error broadcast evidently carries the episode's identifier under a different extra key than the one this screen reads. The screen should recognise errors for its own episode and surface them.

In the broadcast receiver, the AudioCache ERROR branch reads the extra "com.mivorio.dev847738.app989449.extra.FROM_URI", checks it is non-empty and compares it to getCurrentUri(). Only then does it read ERROR_MESSAGE and react. If the sender puts the identifier under "extra.FILE" instead, uri comes back null and the branch quietly does nothing. Reading "extra.FILE" is the fix. I am keeping the null, length and equality checks so that errors for other episodes are still ignored. I am not making the check lenient, for example by dropping the URI match, because then every episode screen would show errors for downloads it doesn't own.

The other podcast episode activities have the same receiver, so they need the same key change. A test should send an ERROR broadcast with "extra.FILE" set to the current URI and a message, and expect the message to appear. A second broadcast with a different file should show nothing. I should also check that the value the cache sends really matches what getCurrentUri() returns.